In BGMD mode each dataset has its own cube. Today every cube receives the full member list of each of its dimensions. For the account dimension, that means an account that belongs to one dataset also shows up in the cube of every other dataset that uses accounts. Adding account Z2 to DS2 puts it in DS1's cube as well.

Each BGMD dataset's cube should hold only the root account plus the accounts that belong to that dataset. EB cubes should keep every member. This matters because per-dataset cubes should not mix accounts from other datasets.

The cube helper currently fills each dimension from `dimension.getAllMembers()`. It does this in two places: when creating or rebuilding the cube, and in `updateDimension`, which the OLAP service helper calls when a cube already exists. For EB that is correct, because the cube is the model's cube. For BGMD, `getCubeDimensions` already limits the dimensions to the dataset's, but the members are not limited. So an account that belongs to only one dataset gets synced into every dataset cube that has the account dimension.

I plan a small private helper that picks the member list by config. In EB it returns `getAllMembers()`. In BGMD it returns `getAllMembersByDataSetId(dataset.getId())`, which I expect yields the root plus the accounts that belong to that dataset; I should confirm how it treats non-account dimensions. Both the create path and the update path will use this helper, so the rule lives in one place.

`updateDimension` has no dataset or config today, so its signature gains both. The caller in the OLAP service helper already has them and needs to pass them through. Because `syncMembers` is called with `removeOthers` set to true on update, a cube that had picked up foreign accounts earlier will have them removed on the next sync, which is what I want. The class doc comment should also say that BGMD accounts are per dataset.

The test should cover two datasets that share the account dimension. Adding Z2 with datasetNumber DS2 should leave only A2 in DS1's cube and only Z2 in DS2's cube. Deleting Z2 should then remove it from every cube.